The VIP screens and several other screens still send and receive app events, such as the user-info refresh after a recharge, through the `bc.c_2` and `l_2` names. It is unclear what these are, which makes the code hard to read and maintain. These screens should use the standard EventBus API directly, and refresh-on-recharge behaviour must not change.

In UserVipActivity, initView calls `c_2.c().p(this)` and onDestroy calls `c_2.c().r(this)` before `super.onDestroy()`. The onResume path calls `c_2.c().l(UserInfoRefresh())`, but only when systemRecharge is true. changeUserInfoUi carries the `@l_2` annotation. The comments and this pairing suggest that p, r and l act as register, unregister and post on a shared bus, and that `l_2` marks a subscriber. Nothing in the names says so, though.

I'll switch each call to `EventBus.getDefault()`: register, unregister and post. `@l_2` becomes `@Subscribe`, and `@l_2(threadMode = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` where it appears. I won't add a local wrapper around the bus, because that would bring back the same indirection.

The call sites stay where they are, so registration still lasts from initView to onDestroy. The activity is registered when it posts on resume, so it probably receives its own UserInfoRefresh and reruns initData. That is current behaviour, and I keep it.

One thing still needs a look: the bare `@l_2` uses some default thread mode. That default should match `@Subscribe`'s default, or the changeUserInfoUi handlers could run on a different thread. The same swap has to happen in NewUserVipActivity, HomeFragment2, HomeLikeFragment, CreateTeamDialogFragment, RecommendNewFragment2 and any other users. All posters and subscribers must share one bus, or events go undelivered. The build also needs the EventBus dependency.

A test should check three things. First, that posting UserInfoRefresh reaches changeUserInfoUi while the activity is alive. Second, that nothing arrives after onDestroy. Third, that onResume posts only when systemRecharge is true.